The AppLovin reward listener adapter lets implementers skip callbacks they don't care about, but its default methods forward to a companion class with an unclear `$$CC` name. It is hard to read, hard to find, and awkward to reference. The `validationRequestFailed` argument is also just called `i`. I'd like the defaults to live somewhere with a clear, descriptive name and the argument to say what it is. Behaviour must stay no-op and source-compatible for existing listeners.

Today `AppLovinAdRewardListenerAdapter` extends `AppLovinAdRewardListener` and redeclares five callbacks as defaults. These are `userOverQuota`, `userRewardRejected`, `userRewardVerified`, `userDeclinedToViewAd` and `validationRequestFailed`. Each one passes `this` and its arguments to a static method on `AppLovinAdRewardListenerAdapter$$CC`. Why that class has that name is unclear, and the dollar signs make it read like something nobody should touch. The problem is only naming and readability. The forwarding itself works.

I could drop the indirection and give each default an empty body, the way `RewardVideoAdListenerAdapter` writes `//Empty...`. Keeping a static helper has a use, though. An implementation that overrides a callback can still call the shared no-op explicitly. It also keeps both adapters in the same shape. So I'm adding `AppLovinAdRewardListenerAdapterDefaults` with empty public static methods that take the listener. The interface's defaults will forward there. I'm also renaming `i` to `responseCode`, and adding a matching `RewardVideoAdListenerAdapterDefaults`, where `onRewardedVideoAdFailedToLoad`'s `i` becomes `errorCode`.

Parameter names are not part of a Java method signature, so renaming them breaks no callers or overriders. What still needs a look is any other reference to the `$$CC` class in the project. Once nothing uses it, it should probably go. A test should check two things. First, an anonymous implementation that overrides nothing can have all five callbacks invoked without throwing, including with a null ad. Second, an implementation that overrides one callback still gets the no-op defaults for the other four.